The home screen loses its content when a refresh goes wrong. If the server answers with a non-success status, or a success response is missing one of the seven expected arrays, every popular, featured and latest list is emptied anyway. The rows from the last good load should stay on screen in those cases. A successful repeat request should still replace the rows rather than append duplicates.

Right now the response handler reads response_status and response_msg, then clears all seven lists (pop_service, pop_product, feat_service, feat_product, latest_business, latest_service, latest_product) before it even checks the status. So a response whose status is not "success", compared ignoring case, wipes everything and refills nothing. The same happens when response_data or any of the seven arrays is missing. getJSONArray throws JSONException and the exception is only printed, but by then the lists are already empty. The clearing exists to stop duplicates on repeated requests, and that is right. It just happens too early.

I'll move the clears inside the success branch, after all seven getJSONArray calls succeed and before the Gson loops refill the lists. That way a failed status or a missing key leaves every list as it was. I'll also update the comment about missing keys so it says every list keeps its rows. I don't want to clear each list right before its own loop, because then a missing later key would leave some lists refreshed and others stale. One case still remains: an element that fails to parse during the loops, after the clears, can leave lists partly filled. Whatever refreshes the adapters probably still needs a look. Tests should cover a non-success response and a missing array key (rows kept), and a repeated success (no duplicates).